Tapping the bottom "publish" entry on the main screen is handled as if it were a tab. The host briefly checks it and then has to switch back to the previous tab. Publish is an action, not a page. Tapping it should start publishing, or ask a logged-out user to log in first, and the currently selected tab must stay selected.

Right now the publish entry is one of the checkable tabs in the tab host. `onTabChecked` catches `TAB_PUBLISH`, calls `tabHost.setChecked(currentTab)` to undo the selection, and then calls `publish()`. This depends on the `currentTab` field staying in sync, and the revert goes back through the same checked listener. It would also fire `publish()` whenever the host checks position 2 for any other reason. I'd rather publish never take part in selection at all. So I give the `main_tab_publish` view its own click listener that only calls `publish()`. The checked listener is left just mapping positions to pager pages, skipping the publish slot. Then `currentTab` and the unused `TAB_DISCOVER`, `TAB_MESSAGE` and `TAB_ME` constants can go. I still need to check whether DMTabHost also reacts to clicks on that child, since a click listener set here might replace its own.

The test should cover both paths. Logged out, tapping publish should lead to LoginActivity. Logged in, it should lead to LaunchSampleActivity. The tab that was already shown, here the me tab, should still report selected afterwards.